The home screen pager adapter keeps the user's selected product filter in a field called `listener`. The name suggests a callback, not a filter. Readers of the nearby-departures module get confused by calls like `listener.isAll()`. The field should be named for what it holds, with no change in behaviour.

`HomeScreenPagerAdapter` stores a `ProductFlags` value passed into its constructor, both the parameter and the field named `listener`. The nearby departures view treats it as a filter. It checks `isAll()` and `isNone()`, tests `intersects(location.productMask)` to decide whether the list is empty, and on `onSelectionChanged` it replaces the value with the new selection and refreshes. Nothing about it is a listener, so the name misleads anyone reasoning about the empty-state logic.

I am renaming the field and the constructor parameter to `productFilter` and leaving the type and semantics alone. The field stays public and mutable because the view assigns to it when the selection changes. Every reader has to move with it, so the Kotlin view's accesses in the empty-message check and the selection callback change too. I still need to check for other references across the project, probably by searching for `.listener` on this adapter. There is no behaviour to test beyond compiling; the existing empty-text cases for ALL, NONE and partial selections should stay green.